Several Robolectric test classes built on AppRule, including SettingsActionConsumer2Test, each declare their own `lateinit var activity: MainActivity` and fill it from the return value of `app.startMainActivity()` in `@Before`. That duplicates state the rule already manages, repeats the same boilerplate and `MainActivity` import in every class, and risks a test holding a different activity reference than the rule. Tests should get the running main activity straight from the rule, so each test class no longer keeps its own copy and startup stays a single call.

Right now SettingsActionConsumer2Test keeps a private `activity` field. `start()` fills it with the value returned by `app.startMainActivity()`, after adding the `/networks/7` backend stub. The tests then read it in two ways. One takes `shadowOf(activity.application)` to check the order of started intents. The other reads `activity.supportFragmentManager.backStackEntryCount` to check the back stack after id 19 and around the error dialog for id 26. SettingsActionConsumerTest, CallbackActionTest and NavigationActionTest follow the same pattern. In each class the only job of the field is to hold what the rule already started.

I'll have each test read `app.activity` and call `app.startMainActivity()` only for its side effect. I'll drop the field and the `MainActivity` import. I prefer this to a shared base class that holds the field, because AppRule already owns activity startup, and one owner is less to keep in sync. I still need to check how the rule's property behaves when read before the activity has started. It should probably fail loudly and not hand back something stale. None of these tests touch the activity before `@Before` runs, so the order they rely on does not change.

The assertions should stay the same: the three started URLs, latest first, a back-stack count of 0 after id 19, then counts of 1 and 0 as the error dialog for id 26 is shown and dismissed. That way the refactor proves that `app.activity` is the same instance that was started. If the rule gave back a different activity, the fragment-manager counts would drift, so those checks guard against that. The same substitution applies in the sibling test classes, covering `findViewById`, `getSharedPreferences`, `getString`, `window` and `getSystemService`. Other test classes that still keep their own field need a look too.